The base list fragment is used with a different order of type parameters than its subclasses assume. Each screen also names its reload callback differently: onRetry, onLoadingStarted, or refresh. Every list screen should compile against the current base. It should use one shared refresh hook so the trigger wizard and the other screens keep building and behave the same.

TriggerTypeFragment currently extends BaseButterKnifeFragment with the item type first: Trigger.TriggerType, then view, presenter and adapter. It overrides onRetry as an empty method. The base class now probably takes view, presenter, adapter, then item, and expects onRefresh as its refresh hook. So the old ordering and the old override no longer line up with it. I could leave the override and add a second method, but the hook is abstract on the base, so a renamed override is the clean fix. The body stays empty, because this screen has nothing to reload.

Sibling screens need the same treatment. TriggerSelectFragment, the contacts, tasker, advanced-settings and purchase fragments all move to the new ordering and onRefresh. The pager adapter's confirm listener also needs a look. A Robolectric test of the trigger wizard should check that tapping a type row moves the pager to the next page, and that confirming finishes the activity.